After leaving the profile screen, a later sign-in can still reach it. The screen reacts although it is gone, and an IllegalStateException ends up in the Crashlytics logs. A profile the user has left should ignore sign-ins entirely, so no such errors appear.

The profile screen probably registers a FirebaseAuth state listener when it is shown, so it can switch between signed-out, unverified and signed-in views. It probably never unregisters that listener. After the user backs out, the fragment is detached, but FirebaseAuth still holds the listener. The next sign-in calls into it, and code that needs a context or a fragment manager throws IllegalStateException. The app catches that and logs it to Crashlytics rather than crashing, so the fault stays hidden. The clean fix is to tie the listener to the view lifecycle, removing it on stop or destroy-view, rather than guarding every callback with isAdded checks that would leave a leaked reference behind. Every place in the profile fragments that adds a listener still needs a look.

The test should go through the real route. It opens cityguide://profile, waits for the subtitle, presses back and idles, then clears the Crashlytics logs. It then signs in through signInForTest, idles again, and asserts that no log line mentions IllegalStateException.